The village blacklist field on the settings screens loses part of a long list. When a saved blacklist is longer than a text box's default 32 characters, opening the settings cuts it short. Saving then writes the cut list back. The whole list should survive opening and saving.

Right now vd_black is built through vd_eb, which passes the saved blacklist in as the initial text. That happens before anything raises the box's length limit. The edit box still has its default cap of 32 characters at that point, so a longer comma-separated list of village names is clipped as it loads. Typing a long list also stops at the cap. Whatever the box holds is what gets saved, so the loss sticks.

My fix is to create the box empty, lift the cap with method_1880(Integer.MAX_VALUE), and only then set the text with method_1852. I'm not raising the cap inside vd_eb because the position, opacity and size fields are fine with the default. Simply raising the cap after creating the box wouldn't bring back text that was already clipped. VillageSettingsScreen builds the same field through editBox and needs the same change. The tests should type a list longer than 32 characters on both screens, save, reopen, save again, and check that the stored blacklist matches exactly.